Parsing a note name in the note lookup service hands back a result typed as an unrelated class, k_2, imported from androidx.appcompat.app. Its fields, e and d, carry no meaning. Callers have to know that e is the matched semitone and d is the position just past it, which makes the lookup hard to read and easy to misuse. It also ties the engine to an odd appcompat type. The result should be a clearly named type that belongs to the note lookup, with descriptively named fields, so callers such as Semitone can expose note parsing cleanly.

parseNoteName trims the input and computes startIndex as the position of the trimmed text within the original. That position equals the number of leading blanks, so the returned index points into the untrimmed string. It then tries the spellings with an accidental first and falls back to naturals, so "c#" is not read as "c" with "#" left over. matchNoteName returns the first prefix match in array order and sets d to startIndex plus the length of the matched name. On no match it sets e to null and d to startIndex. Null or empty input gives null and 0. All of this is sound. The problem is only that the result type is k_2, whose e/d fields say nothing, and that it is borrowed from an appcompat package where it has no business.

I'll nest a small ParsedNote class inside NoteLookup with a nullable semitone and an index. Nesting it keeps the parse result next to the code that produces it, and Semitone can refer to it as NoteLookup.ParsedNote. A data class or a Pair would also work. I keep mutable vars with default values because matchNoteName and parseNoteName build the result by assigning fields, and that way the behaviour stays identical. The appcompat import goes away, and the comments that mention e and d need to say semitone and index instead.

Every caller that reads .e or .d on the parse result has to move to .semitone and .index. Semitone.parseNote should return NoteLookup.ParsedNote. I still need to search the project for other uses of k_2. Tests should pin down the following: null or empty input gives a null semitone and index 0; " C#m" gives C# with an index that counts the leading blank; "c#" prefers the sharp over the natural; an unmatched name keeps a null semitone and index equal to startIndex.